When reprinting the last check, if the cash box does not answer its status query or reports a negative last document number, the handler silently returns. The action never completes and never reports a result. The caller needs this failure marked as "not connected" so the action finishes cleanly and is not left hanging.

Right now ReprintLastCheckCommandHandler clears _action and builds a CashBoxStatusPMCmd. It has two early exits: one when status.OK() is false, and one when getLastDocNumbrer() returns below zero. Both are bare returns. They leave _action with no actionResult and never call Done(), so whoever waits on the action gets no outcome. PrintFiscalCommandHandler has the same pattern, and I'm fixing it there too. I want both handlers to report the failure in the same way.

I'm merging the two checks into one condition. I read lastDocN first, then check !status.OK() || lastDocN < 0, and in that case set COMMAND_HTTP_NOTCONNECTED and call _action.Done() before returning. Reading the number before checking OK() should be harmless, since it probably only returns a stored field, but that still needs a quick look. A test should stub a status that is not OK, and one that is OK with a negative number. In both cases it should assert that the result is NOTCONNECTED and that Done() ran.